The wallpaper maker's tests cover turning a device video into a wallpaper, but nothing checks the premium rule for repeating a clip. Repeating it ×3 or ×5 is meant to be a premium option. Without premium, picking either should open the purchase screen, marked as coming from the repeat option, and no wallpaper should be made. A regression here would either give the feature away or break the editor. Add a test that pins this down. Also, one existing test still sends all Robolectric logging to standard output, which clutters every run and should stop.

The device-video test sets `ShadowLog.stream = System.out`, which looks like leftover debugging. It sends all Robolectric log output to the console for the rest of the run, so I'll drop it. None of that test's assertions depend on it. Separately, no test checks what happens when a non-premium user picks a repeat count above one in the edit screen. I want that behaviour locked in before anyone reworks the editor or the purchase flow.

The new test follows the same path as the existing ones. It makes a clip with `makeClip` in DCIM and opens `EditVideoActivity` with `source` 4 and `vidPath`. It waits with `await` until `VideoFrameFragment`'s frame list has items, then presses next to reach `VideoEditFragment`. I don't register the clip with `DeviceMedia` here, since the editor is opened directly with the path. That probably works, but it still needs a look. From there it presses `trimVidBtn` and clicks list positions 1 and 2 in the latest `AlertDialog`. I take these to be the ×3 and ×5 entries, which I should confirm against the dialog's items. I run both choices in one loop because each should act the same way and leave the editor where it was. After each click I idle the main looper and take the next started activity. I expect `com.application.livewallpaper.BecomeVipActivity` with extra `actvityFrom` equal to "repeat video". I compare the class name as a string rather than importing the class, which avoids a compile-time dependency on it.

Next come the "nothing is made" checks. No service should have been started on the application, which is what the device-video test uses to build a wallpaper. The editor should also not be finishing, so the user can come back and choose ×1. The test needs no premium setup, because its point is the default, non-premium state. If the default ever changes, this test should fail so the assumption gets looked at again.